On the login screen, two things go wrong. Hiding the password is supposed to dismiss the keyboard, but today it only tries when the keyboard is not showing. The quick (one-tap) login also never tells the server this device's push registration ID. The keyboard should close when it is actually open, and quick login should pass the push registration ID so the backend can target push notifications to the driver.

In the password visibility toggle, the branch that switches back to hidden text calls AppUtils.hideKeyboard only when !AppUtils.isKeyboardShowing(getActivity()). That is inverted: it tries to hide a keyboard that isn't there and leaves an open one alone. Dropping the negation makes the comment "隐藏键盘" true. A check for this toggles visibility with the keyboard open and expects it to close, then toggles with it closed and expects no hide call.

The quick login request to ApiUrls.quicklyLoginUrl sends accessToken and device but not the registrationId field, which is filled by JPush polling. I add a registration_id param. I'm assuming that key name matches what the server expects, and the other login paths probably use the same one, which I still need to confirm. The polling likely writes registrationId from a background thread while the UI thread reads it when building the request, so I mark it volatile to make sure the latest value is seen. If polling hasn't finished yet it's still the empty string, which is sent as-is rather than blocking the login. A test should verify the param carries the polled ID.